When the server answers the About or Notice screen with something that is not the expected JSON, such as an HTML error page from a gateway, the progress dialog probably stays open and the user gets no explanation. The dialog should close and a message should be shown instead. The complaint form's list and save requests should behave the same way, so that a bad reply never leaves the app stuck.

The test backend answers each path with a fixed reply. The only thing a test can override is the single `saveReply` field, and that covers only the save endpoint. So I have no way to make the about or notice endpoints, or any dropdown list, return a malformed body. That is why the unhappy path in `AboutFragment` and `NoticeFragment` goes untested. The failure probably comes from parse errors being thrown inside the response handlers, which never reach the code that dismisses `progressDialog`. I still need to check the fragments themselves, and the complaint form, to confirm this and fix it. Closing the dialog and showing a toast on a parse failure is the fix, and it touches more than this test file.

Instead of adding one override field per endpoint, I'm replacing `saveReply` with a `replies` map keyed by path that the dispatcher checks first. The home screen test then holds its own `Backend` instance so it can put entries into that map. The new test sends an HTML body to "about" and "noticeList", waits for a toast after each drawer navigation, and asserts the dialog is no longer showing. Callers that used `saveReply` need to switch to the map.